ChatManager no longer builds. It still refers to the old chat core and wrapper classes, and to older names for the message worker, the sync API call and the read-receipt fields. The chat service, the transcript adapter and the other message manager are moving to the app's own chat model types at the same time. ChatManager needs to follow them so the chat module compiles as one unit. Its behaviour must stay exactly as it is: message type mapping, message conversion, recall removal, sync, the more-panel items and sending read receipts.

ChatManager holds a message service, a dispatcher that delegates to it, and a message store. Its constructor creates a ChatEventDelegate and points it at a service from createMessageService, which returns a ChatMessageService.ChatMessageWorker. setMessageStore takes a ChatView, keeps it, and casts the service to ChatMessageWorker to call setSession. Messages travel as ChatMessageWrapper objects. These appear in findMessageById, convertMessages, the recall-removal loop and the adjacent-time comparison, and getMessageType returns the wrapper's TYPE_* constants. getMoreItems builds MoreFunctionItem entries once and caches them.

The cause is a rename across the module. In ChatMessageService the worker is now MessageDispatcher, and it takes a ChatSessionHolder through setMessageSource. The adapter and ChatMessageManager now use ChatMessageAdapterModel with TYPE_* constants and a data field. Until ChatManager follows, it depends on classes and methods that no longer line up. The plan is to swap the types one for one: ChatEventDelegate becomes ChatListenerDelegate, ChatView becomes ChatSessionHolder, ChatMessageWrapper becomes ChatMessageAdapterModel, and MoreFunctionItem becomes the panel's MoreItem. The cast in setMessageStore becomes MessageDispatcher with setMessageSource. The sync call becomes ChatApi.getSessionDetailSync with the same three arguments. In the read receipt, the SessionInfo id field is now msgId and it is sent through the delegate's onStatusChanged. I am dropping the chat.core and wrapper imports. ChatEventListener is still the field type, so I need to check that it resolves from the project once the chat.core import is gone.

I could introduce adapters that keep the old names, or wrap the new holder in a ChatView-like shim. I am not doing that, because the sibling classes already use the new names directly. A shim would leave two vocabularies for the same objects, and the cast in setMessageStore would still need the real dispatcher class. A straight rename keeps ChatManager's logic untouched, which is the point.

Some assumptions survive the rename and I need to keep them true. setMessageStore still depends on createMessageService returning a MessageDispatcher. An override that returns anything else would fail the cast, so I will update the constructor comment to name MessageDispatcher. findMessageById and the recall loops still read w.data.msgId without a null check, so each adapter model must carry non-null data, just as wrappers had to. The recall removal still stops after the first matching entry in each list, so the for-each does not keep iterating after a remove. The gap check still runs only when messages has more than two entries. getMoreItems still returns the same mutable list once it is filled, in the same add order.

The tag-to-type mapping needs care. Each tag must land on the matching new constant: "p" to TYPE_P, "product-card" to TYPE_PRODUCT, "order-card" to TYPE_ORDER, "order-sku-card" to TYPE_ORDER_SKU, "chat-transfer-card" to TYPE_TRANSFER, "recall" to TYPE_RECALL and "local" to TYPE_LOCAL, with 0 for an empty or unknown tag. The adapter chooses layouts from these values, so a wrong pairing would render messages with the wrong holder without any error. In convertMessages a recalled text still has to be forced to TYPE_RECALL after getMessageType sets the initial type.

Tests should pin several things. getMessageType should return the expected constant for every known tag and 0 otherwise. convertMessages should return an empty list for null or empty input, and a text model flagged as recalled should produce a ChatRecallMessage typed TYPE_RECALL. setMessageStore should hand the same holder to the dispatcher's message source. The read-receipt path should set a fresh msgId and the session, and route through onStatusChanged. Sync should return null when no store is set.